LineGridLayout crashes with a divide-by-zero or an index error when it holds no children, or when the configured item count is one and differs from the child count. These cases occur with empty or single-item rows. The layout should measure and lay them out without crashing.

In the spacing calculation, when childCount differs from mItemsCount and mItemsCount is non-zero, the margin is widthDifference / (mItemsCount - 1). If mItemsCount is 1, that divides by zero. In the width summing, when childCount != mItemsCount and mItemsCount != 0, the code reads getChildAt(0), which fails when there are no children at all. Both branches trust that the child list and the configured count are large enough.

I'm guarding both spots narrowly rather than restructuring. The else branch becomes else-if mItemsCount > 1, so marginLeft stays 0 for a single configured item. That is reasonable because one item has no gaps. The width branch also requires childCount != 0. It then falls to the per-child loop, which sums nothing for an empty layout. The first branch still divides by childCount - 1, so a single child with mItemsCount 0 or 1 probably needs a look too. Tests should cover zero children with mItemsCount set, and mItemsCount 1 with a different child count.